The live video activity has several local variables whose names are misspelled or say nothing about what they hold: the renew button in the renewal dialog, the cached firmware-upgrade record and the version stored in it, the JSON object in the IR-cut event handler, and the formatted network speed string. The same kind of cleanup is going on in other live-video screens. These names slow down anyone reading or changing this code. Rename them to clear, correctly spelled names that describe their contents. Nothing the app does may change.

This is a readability pass over IVYLiveVideoActivity. None of it is a bug fix. A handful of locals have names that are misspelled or carry no meaning. In the renewal dialog, `reneId` holds the TextView found by `R.id.tv_renew`. That view is the renew button, and its click listener is set on that variable. In `needShowUpgradeDia`, `cahcheString` is the JSON record from `AppPrefs.getIpcFirmwareUpgradeStr` for the camera's MAC address. `obVersion` is the "version" field read from that record and compared with the `version` argument. The IR-cut event handler calls its parsed object `js`. The flow-speed update stores the output of `FileUtil.formatSpeed` in `curnet`.

I'll use names that say what each value is. `reneId` becomes `renewButton`, because it is a clickable view and not an id. `cahcheString` becomes `cachedRecord`, since it is a stored record with cancelCount, lastTime and version, not just a string. `obVersion` becomes `cachedVersion`, which reads naturally beside the `version` parameter it is compared with. `js` becomes `json`, to match the name `needShowUpgradeDia` already uses for its JSONObject. `curnet` becomes `speed`. Other live-video activities are getting the same kind of renames in this effort, such as `firInfo` to `firmwareInfo` and `drawablecode` to `iconLevel`, so the style stays consistent across those screens.

I considered bigger cleanups the code invites, such as pulling the cached-record parsing into its own helper or replacing the raw layout id 2131558721 with a resource reference. Either one changes structure and needs more review. This pass should be purely lexical so it is trivially verifiable. I'm also leaving the log strings alone. `needShowUpgradeDia` logs the record and the parsed fields with literal text like "version: ", and that text stays the same. Only the variable feeding it changes, so the log output is identical.

For edge cases I mainly need to check scope. Every renamed variable is a method-local or a local inside an anonymous Runnable or listener, and I rename every use inside its scope. In `needShowUpgradeDia` the record is used in the isEmpty check, the JSONObject constructor and the log line. The version is used in the assignment, the log line, and the isEmpty/equals comparison that returns 0 when the versions differ. I must make sure the new names don't shadow a field or another local. `json` in the IR-cut handler sits in its own try block, and `speed` is new in that method. This probably holds, but a compile will settle it. The behaviour documented in the nearby comments stays exactly as it is. The dialog stays non-cancelable, and on a JSONException the fields read so far keep their values.

Nothing outside the file refers to these names, because they are locals. So no callers, layouts or preferences keys change. The preference accessor and the JSON keys "cancelCount", "lastTime", "version", "mode" and "onoff" stay the same, which keeps stored data compatible.

A test only needs to confirm that behaviour is unchanged. `needShowUpgradeDia` should return 0 when the cached record is empty, unparseable, or holds a different version, and take the cancel-count path when the versions match. The IR-cut handler should still default mode and onoff to 0 when those keys are null. The flow-speed label should still show the `formatSpeed` result. Beyond that, a clean compile is the real check for a rename.